The loading-dialog binding class, and its sibling binding classes, are written against a base type and members with short names whose meaning is unclear (d.k.c_2, h, j, e, k, b, d.k.f.a.dataBinding). They need to build against the standard androidx data binding library and behave as real ViewDataBinding subclasses. The library should be able to inflate them, find them through the view tag, rebind them, invalidate them and report pending work. Without this the project does not compile against the library, and the dialog's binding cannot be used.

Today DialogLoadingBindingImpl takes a d.k.c_2 component and maps its views through ViewDataBinding.h with a count of 2, which covers the root LinearLayout in slot 0 and the TextView in slot 1. It tags the root with d.k.f.a.dataBinding and calls j() after setting mDirtyFlags to 0x1L. It overrides e(), k() and b(). It is unclear what those names map to, and the ViewDataBinding from androidx does not expose them under those names. So the class cannot compile against that library, and the library's own logic would never reach these methods.

I want the class to speak the library's public API directly rather than keep a private alias layer. That means taking a DataBindingComponent, calling mapBindings with the include slot passed as null, and tagging with androidx.databinding.library.R.id.dataBinding. It also means requestRebind, hasPendingBindings, setVariable and executeBindings. The real base class also has abstract members the old code never supplied, invalidateAll and onFieldChange, so I implement those. invalidateAll resets mDirtyFlags to 0x1L, the same value the constructor uses, then calls requestRebind. The sibling bindings use 2L for this, and I keep each class consistent with its own constructor. onFieldChange returns false because this layout observes nothing.

I leave behaviour otherwise alone: setVariable still returns true for any id, and executeBindings still just clears the flags. The other binding classes need the same treatment, and the generated mapper that constructs them probably needs a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the root's dataBinding tag points to the binding instance.